The scene plan detail has no way to cancel a plan. A Dom who opens a plan from the scene planner can move it through its steps, but cannot call it off. The screen also does not know whether the person viewing it is the Dom of the plan's relationship, so it cannot show a Dom-only action. The Dom should get a "Cancel plan" action in the top bar and a confirmation dialog. Confirming should set the plan's status to Cancelled and show "Scene plan cancelled". A sub viewing the same plan should not get this action.

Right now `ScenePlannerViewModel` is built with only `planApi` and `scenePlanRepository`. `load` fetches the plan and its composer tree and writes them into the state through `ScenePlanDetailUiState.copy`. The mask it passes clears `LOADING`, `PLAN`, `TREE` and `TREE_LOADING`, so only those fields are replaced. Per the comment on the constants, `copy` keeps any field whose bit is still set, so the "is Dom" flag and the user id stay at whatever they were. The `false` and `null` passed for them are ignored. Nothing in the view model tells the screen who is looking at the plan, and there is no cancel operation at all.

To decide whether to show Cancel plan, the state needs two values: the signed-in user's id and whether that user is the Dom of the plan's relationship. The plan only carries a `relationshipId`. So I inject `RelationshipApi` and the `PreferenceStore`, take the id once with `sessionStore.userIdFlow.first()`, and find the matching relationship in `getRelationships()`. Then I reuse the existing `isDom(relationship, userId)` check rather than comparing fields by hand, so the rule stays the same as elsewhere in the app. I give these fields the bits 0x2 and 0x4 as `IS_DOM` and `USER_ID`, the gaps below `PLAN`, and clear them in the success mask so `copy` actually writes them. For the action I add a `cancelPlan` that goes through the existing `runAction` with the message "Scene plan cancelled". That way it gets the same success and error handling, and probably the same plan refresh, as the status steps. I won't write a separate coroutine for it.

On edge cases: if the plan comes back null, or no relationship matches its `relationshipId`, `dom` is false and the action stays hidden. `cancelPlan` returns early when `planId` is null. The relationships call now sits inside the same try block. If it throws, the whole load lands in the catch and shows the error instead of the plan. That couples the detail's loading to one more request, and I accept it for now. Whether the server refuses to cancel a running or finished plan is up to the endpoint, not the view model.

Other places change with this. The provider's case 37 must pass `RelationshipApi` and the preference store to the new constructor. `ScenePlanApi` needs a `cancelPlan` POST in the style of the status-step paths. The detail screen has to draw the Cancel plan button for the Dom in its top bar, own the confirmation dialog, and surface `actionSuccess` and `error` in a snackbar.

A test should start as the Dom, open a sub-created plan from the planner, and walk it through its lifecycle: submit, approve with a note, prepare, start, aftercare, complete. It should check that the stored approval has the Dom's id and the note. It should then open a second plan, press Cancel plan, confirm in the dialog, and assert that both the UI and the stored plan read Cancelled. Showing the button at all depends on `isDom` being set correctly, so that part also proves the new load path.